The kind-6 recipe-row path of ContentLambda5 treats argC as an AlertSpec, but the caller (DispatchAction2 kind 4) supplies an AiDialog there. The constructor's parameter and the default-branch cast should expect AiDialog, so the recipe row no longer fails with a cast error.

Right now the kind-6 constructor takes argC typed as AlertSpec. The default branch of the invoke logic casts argC to AlertSpec before using it next to Navigator and QuotaState. The doc comment says DispatchAction2 kind 4 reads argC the same way. If that caller really hands over an AiDialog, as I believe it does, the cast in the recipe-row branch throws. I'll change the constructor parameter type and the cast to AiDialog, and update the doc comment to match. The local name alertSpec is now misleading, but the downstream code uses it, so renaming it is optional. I'll keep the change small.

I don't want to switch to a loose Object cast or a guarded instanceof, because that would hide a real type mismatch. I still need to check how the branch uses alertSpec further down. The calls made on it must exist on AiDialog. I also need to make sure every place that builds a kind-6 instance, and DispatchAction2 kind 4, now passes an AiDialog and compiles. A test should build a kind-6 instance with an AiDialog, invoke the recipe-row branch, and confirm it runs without a ClassCastException.